When a member edits a caregiver claim from the new-claim summary, the personal network form correctly shows the prefilled relationship (for example, Friend) as checked. However, the claim it submits carries whatever relationship is listed first, not the one shown. The submitted relationship should match the checked option, so edited claims keep the caregiver's real relationship.

In ReimbursePersonalNetworkActivity, a prefilled relation is checked earlier in setup. The later call to setRelationship then always reads the label of radioGroup.getChildAt(0). That overwrites the view model's relationship with the first child's label even though a different radio is visibly checked, and the existing comment already flags this. My fix is to read the label of the view found by radioGroup.checkedRadioButtonId. When nothing is checked, that lookup returns null and I fall back to the first child, so the behaviour for a fresh form stays the same. The cast to HooplaRadioButton still fails if the chosen child isn't one, and I'll update the comment to say so. I keep the fix at this one point rather than reordering the prefill, because the prefill runs before this line and only this line clobbers it.

For the test, in NewClaimTest, I open the claim summary and tap third_action to reach the form. I check that the last-name field shows "Lopez" and that radio_button_frnd is checked. Then I fill the phone number, submit, and read the ReimburseInputObject extra. The test should pin that inHome.relation is "FRIEND". It needs an android.view.View import for the generic lookup.